Three gaps in the push receiver path need fixing. First, the broadcast that syncs the list of attached apps (com.alibaba.cchannel.action.APP_INFO_SYNC) should reach only the attached apps, not every app listening for that action. Second, when a notification arrives and the app's icon is not a bitmap, the notification should still carry a large icon. Third, a message title longer than 127 bytes should survive encoding and decoding intact, and the body after it should still decode. The receiver tests should cover all three cases.

The receiver test already checks the sync path. It confirms that the status reaches CONNECTED, that the attach_list preference holds our APP_ID, and that a "remove" sync clears the list back to "[]". It never checks who receives the APP_INFO_SYNC broadcast. I think the intent is not explicit today, so I want the sent intent to name its target package. The test can then read the most recent APP_INFO_SYNC broadcast and assert that its package is com.example.cpush, the attached app in this setup. I still need to check how the sender picks that package when more than one app is attached.

For the large icon, the notification builder probably assumes the application icon is a BitmapDrawable and casts it. An icon such as android.R.drawable.screen_background_dark would then fail or leave the icon empty. The fix is to render any drawable onto a canvas instead of casting it. To test this, I point the app's applicationInfo.icon at that drawable, push one more notification (message 7005), wait until the shadow shows 3 notifications, and assert that getLargeIcon is not null.

In CPushMessageCodec, the title length is probably written or read as a single signed byte, which would break at 128 bytes or more. The RPC header name case over 127 bytes looks like the same kind of length problem. I will check both length fields and treat them as unsigned, rather than only widening the field in one place. The codec test encodes a 200-byte title through encodeMessage. It then asserts that decodeMessage gives back the same title bytes and the body "b", which proves the offsets after the title are still right.